When the tourism detail request succeeds but the server returns no content, the country travel detail screen stays stuck on the loading spinner with the content area hidden. The screen should stop loading and show its content area, as it already does when the request fails.

In the success handler, the "Tourism/GetTourismInfo" branch only acts when response.getContent() is non-null. It parses the content into MciHvTourismList, calls initBottomBar(), and then reveals the content layout and hides the progress bar. When the content is null, nothing runs, and as the existing comment says, nothing else on the success path reveals them. So the progress bar stays up forever and the content layout stays hidden. The failure path already reveals the layout, so treating empty success the same way fits.

My plan is to add an else branch that calls setContentLayoutVisible(true) and setProgressBarVisible(false). It must not call initBottomBar(), because specialDetailInfo is never set without content, and the bottom bar's click handlers and collect icon read it. I considered moving the two visibility calls below the if, but then that ordering is no longer pinned to right after initBottomBar(). I'll reword the comment to describe the new behaviour. A test should check that an empty success response hides the progress bar, shows the content layout, and leaves the bottom bar unwired.